The salary change report no longer lines up with the service and dialog API that the rest of the payroll screens now use. It still calls the old generic query and record methods, a separate salary event service, and the old header, message and build calls on the employee selector dialog. The report should keep its current behaviour: paging salary events, picking an active employee, creating salary and income events, and deleting selected events. It should do this through the same service and dialog calls as the other panels, so it builds and behaves consistently with them.

Today SalaryChangeReport pages its rows through getQueryService().countRecords and findRecords. It loads the employee list for the selector with queryRecords, filtered on e.status equal to "Alta" and ordered by e.numero. It configures FilterableTableDialog with setHeader, setMessage and build. Creating and deleting events goes through getSalaryEventService() with createSalaryEvent, createIncomeEvent and deleteEvent. The sibling panels are moving to entity-specific names on their payroll service and to a single getRecordService() for writes, for example findEmpleadosNomina and findPeriodosNomina in OvertimePanel and getRecordService() in SubcontratacionPanel. The new ServiceOrderPaymentDialog also uses setFormTitle, setFormDescription and buildLayout on its FormDialog base. Probably the old names no longer exist, so this report has to follow the same renames.

I am keeping every call site as it is and only retargeting it. countPojos and loadPojos call countEventosSalario and findEventosSalario. loadPojos still passes count before first, as its comment says, so the argument order must not change while I rename. The employee query becomes findEmpleadosNomina with the same filter, order and -1 limits. The dialog calls become setFormTitle, setFormDescription and buildLayout, with the same Spanish texts. The writes go to getRecordService(): saveEventoSalario for salary events, updateEventoSalario for income events, and closeNomina for the delete loop. I could add a thin adapter that keeps the old salary event service alive, but that would leave this report as the one odd panel. The other panels already call the record service directly.

The name closeNomina for removing a single salary event is unclear to me. I need to check that it really deletes the event identified by dto.getId() and does not close a payroll period. The same goes for updateEventoSalario: it receives the employee id, start date and new salary, the same arguments createIncomeEvent took, so I should confirm it still creates an income event rather than updating an existing one. The surrounding flow stays the same. Returned DTOs are inserted into the table model without re-querying. In the delete loop, the service is called before deletePojo, so a failure midway leaves earlier rows deleted.

A test should pin several things down. countPojos and loadPojos should delegate with the same filters and orders, with count passed before first. The selector should get only "Alta" employees ordered by e.numero, and the dialog should carry the expected title and description. The DTO returned by each write call should be inserted into the model. Deleting should call the record service once per selected row before removing that row.